The newborn feeding row in the DNR fragment's list setup uses a local variable misspelled "arqTitle", and the row click handler casts the adapter's item to IllustrativeItem even though that cast looks unneeded. I want this code tidied so it reads correctly, with no change in behaviour.

When the child is nursing or on mixed feeding and aqrNewBorn is present, the code reads aqrNewBorn.getTitle() into a local called arqTitle and passes it as the last argument of a new IllustrativeItem with picto_feed_small and the bottle count. The letters are swapped against the object it comes from, which makes the code harder to scan and search. I'll rename the local to aqrTitle. It is used only in the next line, so nothing else in the file depends on the name.

In the click listener, the item from adapter.getItem(position) is cast to IllustrativeItem. The adapter is probably typed on IllustrativeItem, so getItem already returns that type and the cast is noise. I still need to confirm the adapter's declared type, because dropping the cast only compiles if it is generic over IllustrativeItem. The null check on item and on getClazz() stays as it is, so tapping a newborn row still does nothing. Neither edit changes behaviour, so no new test is needed. A successful build is the check.